The close control on our bottom sheets (the realty sort dialog, the listing sort sheet, the add-realty pickers and the calendar month selector) is an image. We want it to be a text control across all of these sheets so it looks the same everywhere and shows a readable label. Code that uses these bindings must keep compiling and must still reach the close control by its existing name.

Right now DialogUserRealtySortBinding declares bottomSheetCloseImage as an AppCompatImageView and takes it in that form through the protected constructor. The implementing class passes views to that constructor by position. If the layout turns the close control into a text view, the generated types no longer match what the layout inflates. So the field type and the constructor parameter both need to become AppCompatTextView. I keep the name bottomSheetCloseImage even though it now reads oddly, because renaming it would break every caller that uses it. Once nothing here uses AppCompatImageView, its import goes away.

The sibling bindings need the same change. These are the listing sort sheet, the add-realty cat/city/county/subcat/district/maincat sheets with their closeButton, and the calendar month selector. In those classes filterNotch and notch stay image views. Parameter order has to stay exactly as it is, since same-typed views bind by position. The layout XML and any code that treats the close control as an image, such as setting a drawable or tint on it, probably need a look too. A test should inflate each sheet, check that the close field is an AppCompatTextView, and check that tapping it still dismisses the sheet.